In the weather home fragment, two API-level checks spell out `android.os.Build.VERSION.SDK_INT` in full, while their own comparison constants use the short `Build.VERSION_CODES`. The mixed style is noisy and inconsistent. Both checks should use the short form, with no change in behaviour.

Two places in `WeatherHomeFragment` compare `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.N` or `JELLY_BEAN_MR2`. The first sets a minimum width on `dailyChartRecycler` from `dailyData.size()`. The second picks between the `fade_white` drawable and a plain `Color.WHITE` fill for `dataSet`. Each right-hand side already uses the short `Build`, so that name probably resolves to `android.os.Build` through an import, and the fully qualified left side is just clutter.

I'm shortening the left side so each comparison reads in one style. I'm not adding a helper or pulling the checks into a shared utility, because two call sites don't justify it. I should still confirm that `Build` is really `android.os.Build` and not some other `Build` class in scope. If it is, the compiled behaviour is identical and no other file needs to change. There is nothing new for a test to check beyond the build still compiling.